The UI module has two display helpers that do the same work. One is `DisplayUtil` in the util package. The other is `DisplayUtils`, which sits in the eventbus package. Callers pick between them at random, and the eventbus one is in the wrong place. I want a single helper in the util package that every caller uses, so screen sizing and unit conversion behave the same everywhere.

Right now StageRelativeLayout sizes itself through `DisplayUtil`. When `fullScreen` is set, the height is three quarters of `getScreenHeight(context)`. Otherwise it is `dpToPx(context, 130)`. Other activities import a `DisplayUtils` from the eventbus package. That split is the mess I'm fixing. I'm keeping the plural `DisplayUtils` name, because most callers already use it, and putting it in `fm.dian.hdui.util`. It takes over the screen-size, `dpToPx`, `dipToPx` and `getPlaySetting` helpers that callers already rely on, plus the keyboard, list and bitmap helpers. Keeping two classes side by side, or forwarding one to the other, would leave the ambiguity in place.

In this layout the change is only a rename. Both computations keep the same method names and arguments. I still need to check that the new `dpToPx`, which rounds with density plus 0.5, gives the same pixels as the old one, because VideoRelativeLayout's 4:3 window depends on it. MediaController's `getPlaySetting` callers move over too, along with the eventbus-to-util import moves for image and drawable helpers. A quick test should confirm that `dpToPx` of 130 and three quarters of the screen height come out the same as they did before.